DataCenter still calls ServiceFacade.sendCategorySubscribe in two places: when a subscribe item joins its category's recent list, and after a category's queue is regrouped. This no longer lines up with ServiceFacade's reworked naming. Both spots should use the facade's category update request call, so DataCenter builds again and behaves as before.

In DataCenter there are two places that notify the service about a category. The first is the add path: it puts the subscribe's id at the end of the category's DataSubCenter, then notifies the service, and a comment says the recent list is updated before the service is told. The second is the regroup path near line 891: after matching entries are removed from dataSubCenter, it sends a notice with a null subscribe. Both call sendCategorySubscribe. The facade is being reworked across the project, as the ServiceFacade call changes in XiaomiPush show. Its category notification is now sendCategoryUpdateRequest.

I keep the arguments and the call order the same and only change the name, so the recent list is still updated first. A null subscribe still means "regroup the whole category", and the new method probably still accepts null, but I need to check that. I also need to search for any other callers of the old name. A test should confirm that the add path and the regroup path each call sendCategoryUpdateRequest once, with the right category, and with the subscribe or null.